A store section crashes the app if its list is reloaded while a store is showing its follow state. For example, the location moves and that store drops out of the list. The section should keep running, and the new list should stay as loaded.

replaceStoreInList clones the current stores and finds the matching store with indexOfFirst on id. It then assigns the copy, now carrying the new followStatus, back at that position. The doc comment already says the id must be present. If the list was swapped out, for instance by loadPaginatedStores pointing the section at another place, indexOfFirst returns -1. The indexed assignment then throws, probably on the main thread through the delayed follow-status update, and that kills the app. I guard the assignment so it only happens when position is not -1. In that case the cloned list comes back unchanged. A store that is no longer shown has nothing to update, so I would rather not re-insert it or append it. I also update the doc comment to say this.

A test should load a section and follow a store until it shows SUCCESS. It then reloads the section for a different place so that store leaves the list, and advances the main looper past the display delay. It should assert that no uncaught exception was recorded and that the list holds only the new stores. The null case, before any stores exist, still returns null.